In the PVR activity, some parameter and local variable names are meaningless, such as `s`, `s1` and `responseStrategy2`. This makes the device status listener and the retry check harder to read and maintain. They should get descriptive names, and behaviour must not change.

The `onValueChanged` override in `deviceStatusListener` takes two leading String parameters named `s` and `s1`. Given the `ValueChangeListener` callback shape, they are probably the device's iot id and the property identifier, so I'll name them `iotId` and `identifier`. In `canRetry`, the cast of `responseStrategy` to `RetryTimeItemStrategy` lands in `responseStrategy2`. That name reads like a copy of the parameter rather than saying what it holds, so `retryStrategy` fits better.

This is a rename only. The `instanceof` check, the `getRetryTimes() < 3` comparison and the `true` fallback all stay the same. Parameter names in an override don't affect the signature, so callers and the interface are untouched. I still need to check that nothing else in the listener body refers to `s` or `s1`, so every use gets the new names and no name clashes with something already in scope. No new test is needed. Existing behaviour around retry counts below 3 and non-retry strategies should keep passing.